The home user list no longer lines up with the rest of the home screen. The row model now exposes its left and right users as properties rather than getter and setter methods. The fragment and the contract were reworked around new names for showing users, chat taps, gift rolls, filters and the "no more" state. The adapter still uses the old row accessors and lacks the entry points the fragment now calls. The screen should build and behave as before: the same cell positions, the same video-cell selection, and user updates and chat taps handled as they are today.

The adapter reads UserRowData through getLeftUser(), getRightUser() and setLeftUser()/setRightUser(). It does this in the single/double-row fix-up that bumps endRow, in the loop that sorts video candidates into preview, goddess and other lists, in updateUser, and in the companion's toCellPosition. The row type now exposes leftUser and rightUser as properties. I'm changing these call sites to property access. The logic stays the same. A two-user last row still advances endRow by one. A right user still counts one cell after its row's first cell. toCellPosition still adds 2 for a row with a right user and 1 for anything else. updateUser still replaces whichever side has the matching userId and calls notifyItemChanged(position) either way.

The fragment was moved to the reworked contract. Its overrides are now onChatClick, onItemClick, setFreeChance, showGiftRoll, showFilterData, showNoMore and so on. It also talks to the adapter by names the adapter doesn't offer. I could rename the existing adapter methods: dataList access, replaceData, randomizeSelection, toCellPosition. That would ripple into every other caller, and I'd have to check each one. I'd rather add thin members that delegate. A data getter returns the same dataList instance, not a copy, so reads see live rows. setData(list) forwards to replaceData. setVisibleRange(first, last) forwards to randomizeSelection(first, last). setChatClickListener stores the listener in itemClickListener, so chat taps reach the listener's onChatClick. In the companion, findDataPosition(row, data) just returns toCellPosition(row, data).

findDataPosition has a naming trap. toCellPosition maps a data index to the index of that item's first cell. The new name and its parameter name suggest a row index going the other way. I'm keeping the behaviour identical to toCellPosition so the fragment's existing arithmetic is unchanged. I'll document it as the left cell's position for that entry, and I need to check that the fragment passes a data index, not a cell index.

Edge cases to watch:
- In the candidate loop, leftUser and rightUser are read into locals once. That keeps the null checks smart-cast-friendly, which a mutable property on another class would otherwise block.
- updateUser still uses `!!` after a null check on the property. That's fine on the main thread.
- The endRow fix-up still checks for null and the UserRowData type before reading rightUser.
- setChatClickListener accepts null, which clears the listener. Click handling must keep tolerating a null itemClickListener.

Other work lies outside this file. The presenter has to implement the new IPresenter: refreshData with isRefresh, exposureIds and refreshBanner, plus getFilterData, hasSelectedFilter, loadGiftBroadCast, sendChatMessage and launchRewardAd. The view holder's IClickItemListener probably needs onChatClick and onItemClick to match the fragment's overrides. Analytics.getInstance() calls become Analytics.instance in the fragment. The unrelated utility call sites also follow their renamed helpers, GsonUtil.fromJsonWithType and MD5.md5. Any other holder or helper still calling getLeftUser/getRightUser needs the same treatment.

A test should pin toCellPosition with the documented layouts. Rows of 2 and 1 users followed by a banner put index 2 at cell 3. findDataPosition must return exactly the same value. For updateUser, it should check that a matching left user is replaced, a matching right user is replaced, and a row with no match is left as it was while notifyItemChanged still fires. data should return the same list that setData filled.